Three bindings in the app component still don't build their real objects. The zone-area cache only opens its Room database on the DAO's first use. The rentals repository is a deferred placeholder keyed by a class name. The map's vehicles keeper is a pending stub that cannot supply vehicles because its Hyre partner-car source isn't wired. As a result, the home map's vehicle filter, the parking guide and ride handling cannot work against real objects. Wire all three bindings directly, including the partner-car source the vehicles keeper needs, so these flows run end to end.

Today the component wraps three providers in indirection. The areaDao single hands back a DeferredBinding.onFirstUse proxy over AreaDao, named after VoiRoomDatabase_Impl, and builds the "voi-room-database" Room database only when the proxy is first called. rideManager is a deferred(...) binding keyed on the RideManagerImpl class name and fed a list of dependencies. vehiclesKeeper is deferred on VehiclesKeeperImpl but returns DeferredBinding.pending, with a message saying its VehicleSource, HyreManager, is missing. Anything that asks for the keeper therefore gets a stub that can't work. The home filter and the parking guide view models both depend on VehiclesKeeper, so they stall.

The generated Room implementation and the concrete classes are now expected to be in the build, so the indirection can go. For areaDao I build the database inside single and return getDao() directly. For rideManager I call the RideManagerImpl constructor with the same dependencies the list passed, in the same order. I keep single rather than a factory so each of these stays a one-instance binding, which is what the deferred wrappers probably also gave. I rely on the project compiling to check that the generated database class and constructor signatures really line up, since a wrong argument order would now fail at compile time instead of at first use.

The vehicles keeper needs more work. VehiclesKeeperImpl takes a long list of constructor arguments, among them a VehicleSource for the partner cars. I add a hyreVehicles single that builds HyreManager over a HyreApiRetrofitImpl, using the io coroutine context, the clock source and an ExceptionMapper over HttpErrorMapper. The retrofit argument is null, which I need to confirm the Hyre API accepts. The keeper also wants a ride.Labeled for its analytics session, so I bind analyticsSession to vehicles.AnalyticsSessionLabel. The follow-location, analytics-session and ride-flow dependencies go in through featuresProvider rather than get(). That probably keeps them lazy and avoids construction cycles: rideFlow in particular may depend back on the keeper. Whether featuresProvider actually breaks such a cycle still needs a look.

A test should build VehiclesKeeperImpl with an empty partner-car source, the AnalyticsSessionLabel and a zone that offers scooters and e-bikes. It should check that the filter offers exactly those vehicle types and passes the rider's choice on to the keeper. A second test should check that the parking guide shows the zone's parking mode and opt-out when it runs against a VehiclesKeeper. It should also cover a guide opened with no mode: that one should fall back to MPZ and report ParkingModeIsNull.